In the widgets Retrofit module and the neighbouring discounts, widgets and bookmarks code, RxJava and Retrofit types are imported under unclear aliases like g_2, x_2, i_2 and o_2. That makes signatures and comments hard to read and review. They should use the real type names, with no change in behaviour.

Right now WidgetsModule imports RxJava2CallAdapterFactory under the alias g_2 and registers it on the Retrofit builder as g_2.create(). The comment beside it says WidgetsApi methods return x_2, which is the alias other files use for io.reactivex.Single. Someone reading this file alone can't tell what either name means. The comment exists to explain why a call adapter is needed, so it has to name Single. I'll drop the alias, call RxJava2CallAdapterFactory.create() directly, and reword the comment.

The same aliasing runs through the discounts data sources, DiscountsApi, WidgetsDataSource, WidgetsLocalDataSource and RefreshLocalBookmarksNow. There it covers Single, Maybe, Observable, kotlin.Unit and retrofit2.http.GET. I'm renaming them all in one pass so that no file keeps a stray alias. I also need to check that nothing else refers to these aliases.

This is a rename only, so nothing at runtime changes. A build passes only if no alias is left unresolved. The existing tests on Retrofit calls that return Single should keep passing, which confirms the adapter is still registered.